In the amelioration calculator, two result fields have misleading names. `sugarAmount` actually holds the volume of water to add and feeds the water row. `sweetenerAmount` actually holds the volume of concentrate and feeds the concentrate row. A comment even has to warn readers that "despite its name" the field is water, and it points at a hard-coded line number that can drift. Anyone touching the calculation can easily mix up sugar mass, water volume and concentrate volume. I want the names to say what each value is, with behaviour left exactly as it is now.

The calculator keeps its results in instance fields. After computing, it pushes them into the output rows: `waterRow`, `sugarRow`, `concentrateRow` and `acidRow`. Today `sugarAmount` is computed as the mass gain from initial to target must, minus `sugarWeight`, divided by `waterDensityFactor`. That is a water volume, and it goes into `waterRow`. `sweetenerAmount` is `sugarWeight` divided by `concentrateSg` and `waterDensityFactor`. That is a concentrate volume, and it goes into `concentrateRow`. The real sugar mass already has an accurate name, `sugarWeight`. So two of the three sweetening outputs carry names that describe the wrong quantity, and one of them claims to be a sugar amount when it is water.

The cause is only naming. The code knows it is wrong: the comment in the initial-volume branch says "Despite its name, sugarAmount holds this water volume, and line 433 shows it in waterRow". That comment patches over the problem rather than fixing it, and its line reference is fragile. The same confusion spreads to the sweetener-type handling. In case 2 it recomputes `sugarWeight` from `sweetenerAmount * concentrateSg * waterDensityFactor`, which only makes sense once you know `sweetenerAmount` is a concentrate volume.

I will rename `sugarAmount` to `waterVolume` and `sweetenerAmount` to `concentrateVolume`. Those names match the rows they feed and the units they hold. An alternative is to keep the fields and add more comments, but the existing comment is exactly the kind of thing that goes stale. Another option is to fold the values into local variables in the compute method. That won't work cleanly, though, because case 2 of the sweetener switch reads `concentrateVolume` outside the main calculation, so it needs to stay a field. I am also not touching the long arithmetic expressions. Reformatting them in the same change would make it harder to confirm the rename is purely mechanical.

Every use has to change together. That means the two field declarations and the case 2 sugar recomputation. It also means the reset-to-zero blocks in both invalid-input branches (case 0 and case 1), the assignments in both valid branches, and the final `setValue` calls for `waterRow` and `concentrateRow`. The misleading comment goes away and becomes a short note that the remaining mass gain is water shown in `waterRow`. The formulas, the order of assignment (`sugarWeight` first, then concentrate, then water), and the red-foreground handling on invalid input all stay as they are. I still need to search the rest of the project for any external reference to these fields, such as tests, persistence or subclasses. If anything else reads them by name it must be updated too, since Java will only catch this at compile time within the same build.

There are no new edge cases, because the values computed are the same. The invalid-input paths still zero both renamed fields alongside `sugarWeight` and `acidRequired`. The case 2 sweetener path still derives `sugarWeight` from whatever concentrate volume was last computed. That means it still depends on calculation order, exactly as before.

A test should confirm the rename changes no outputs. For a fixed set of inputs under both calculation bases, the water, sugar, concentrate and acid rows should show the same values as before. Invalid input should still leave all four rows at zero with red text. Selecting the concentrate sweetener type after a calculation should still put `concentrateVolume * concentrateSg * waterDensityFactor` into the sugar row.